When the profile screen comes back to the foreground it asks the server for the profile again. If that answer arrives after the user has already changed a field, such as the city, the screen shows the old entries again. The screen should keep the user's latest values no matter when that reload answer lands, so edits never appear to revert.

Right now the test helper that opens the profile waits until `personal_nick_name` has text, then calls `settle()`. The comment explains why: the screen asks again on resume, and a late answer would show the old entries. The city test also calls `settle()` after `awaitUser("cityId", "4403")`, before it goes on to amend the mail box. So the tests drain pending responses just to hide a real race. A user on a slow network would see a fresh edit replaced by stale data.

I'd rather fix the screen than keep patching the tests. The fix probably belongs in how the profile activity handles its resume request: either it doesn't issue a redundant reload, or it drops an answer that is older than the last local change. Once that holds, both `settle()` calls and the comment can go. The tests should then pass without draining. After the city pick, the following mail box amendment and its toast, "请输入正确的邮箱", should behave the same even if a reload answer is still in flight. Ideally a test would deliver a late resume answer on purpose and check that the edited field keeps its new value.